The time-formatting code in TimeUtil uses a misspelled local variable, "minutens", for the minutes part of a duration. The same kind of unclear or misspelled naming shows up elsewhere in the backup code. The names should be corrected so the code reads plainly and is easier to maintain. The formatted output must not change in any way.

The formatting method in TimeUtil first divides the time by 1000 to get seconds. It then splits the value into hours, a misspelled "minutens" and seconds. It builds one short form like " 1h 2m 3s" and one long, translated form, where the parts are separated by ", " and "time.minute" or "time.minutes" is picked according to the count. The only problem is the name "minutens", which appears in the computation, in the checks for zero and one, and in the separator condition `hours != 0 || minutens != 0`. I rename every use to "minutes" and change nothing else. Arithmetic, comparisons, message keys and separators stay exactly as they are.

Since the variable is local, renaming it affects no callers. The risk is missing a spot, and the compiler would catch that. The same cleanup belongs in the other files: "allBlue" becomes "required" in validateField, along with its javadoc. In Placeholders, "placehold", "translation" and "bo" get clearer names. "path_targetdirectotry" loses its typo, and "bj" becomes "editor". A test should pin the output before and after: zero seconds, exactly one minute, one hour plus seconds with no minutes (to check the ", " separator), and plural values.